The sprite font's texture-coordinate setup is hard to read because its variable names are backwards. The values named as "start" are really the right and bottom edges of a glyph cell, and the ones named as "end" are the left and top edges. A comment has to explain this. Anyone maintaining the glyph atlas code can misread which corner is which. I want the names to say what they hold, with the same UVs produced as before. A small redundant temporary in the width parsing can go too.

For each of the 16×16 cells, the loop that builds per-glyph texture coordinates computes two pairs of values. xstart and ystart are taken as (xrect * Width + Width) and (yrect * Height + Height), then divided by the bitmap texture's Width and Height, which gives the far edges of the cell. Xend and Yend are xrect * Width and yrect * Height over the same dimensions, which gives the near edges. texCoords is then laid out as near/near, far/near, far/far, near/far. The output is correct, but the names are inverted. Xend and Yend also break the casing of the rest of the loop. The comment has a sentence that warns about this before giving the cell 17 example.

I'm renaming rather than restructuring. The far edges become xEnd/yEnd and the near edges become xStart/yStart, with the arithmetic kept in the same order. The texCoords array then reads as xStart, yStart, xEnd, yStart, xEnd, yEnd, xStart, yEnd. That is exactly the same sequence of values as before, so the quad mapping and vertex order don't change. I'll cut the comment sentence about inverted names and keep the cell-index explanation and the cell 17 example. I could collapse each edge into a single expression, but keeping the step-by-step form makes the rename easy to check against the old order.

Separately, in the width parsing loop, charWidthValue only carries the parsed integer into charWidth[charID], so I'll assign directly. Parsing and the charID increment stay the same. These are local variables, so nothing outside the method is affected. A test should pin the generated UVs for a few cells, such as 0, 17 and 255, on a known sheet size. The expected values should match what the current code produces, including cell 17 spanning u 0.0625 to 0.125 for 16px cells on a 256px sheet.